The shared utility class still relies on in-house helpers for two things: working out the parent screen when the toolbar's up arrow is pressed in feedback mode, and loading the user's avatar into the circular view. We want both done with the standard Android support library's up-navigation and with Picasso for images. That removes custom plumbing the project keeps maintaining, and up-navigation and avatar loading should behave as they do now.

Today, when the toolbar's back arrow is tapped in feedback mode, AppUtils gets the parent intent from ActivityIntents.parentIntent. It asks ActivityIntents.shouldRecreateTask whether the task needs rebuilding. If so, it calls ActivityIntents.navigateUp. If not, it builds a stack through IntentNavigator.from(...).addIntentWithParents(intent).start(). These look like thin project wrappers around what the support library already offers. NavUtils.getParentActivityIntent, shouldUpRecreateTask and navigateUpFromSameTask, together with TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities(), match them one for one, so I swap the calls in place and keep the branch structure. I won't try to drop the feedback branch or simply finish the activity, because the comment says the arrow should go to the parent intent rather than pop the back stack. One edge case: getParentActivityIntent can return null if no parent is declared in the manifest. I should check the feedback activities declare one, since the wrapper's behaviour there is unclear.

The avatar path currently goes through ImageLoader.with(context) and an ImageLoadCallback. Picasso.with and Callback take the same chain: load, resize to a square, centerCrop, into with onSuccess, plus presumably onError. So the existing callback bodies stay as they are. Picasso and the v4 support library need to be in the build dependencies, and other callers of the old helpers probably need the same migration. A test should pin down that up in feedback mode lands on the declared parent, in both the recreate-task and same-task cases, and that the avatar callbacks still fire.